When sending an email receipt while the device has no network, the error path itself blows up instead of raising the usual HTTP-style failure. Callers and the phase-based error handling should receive a normal HTTP exception for this offline case.

In sendEmailReceiptWithErrorHandling, the offline branch logs phase 0 to apiError and then throws HttpException(Response.error<Any>(-1, null)). Retrofit's Response.error does not accept a code below 400 or a null body. So building that argument probably throws an IllegalArgumentException or a NullPointerException before any HttpException exists. The surrounding catch then sees the wrong exception type, and the offline case is handled as an unexpected crash rather than as the intended failure.

Rather than inventing a dummy 4xx code and an empty ResponseBody, I want to use the project's http.ApiResponse.error helper with the same -1 and null arguments. I still need to confirm that it accepts those values and returns a Retrofit Response that the HttpException constructor takes. The Response import may still be needed elsewhere in the file, which I need to check. A test should cover the disconnected path: it must surface an HttpException with code -1 and still log phase 0.